The confirmation dialogs in DialogUtils report user choices wrongly. In the simple message dialog, tapping the positive or negative button calls the listener but leaves the dialog on screen. In the two binding-based variants, the on-dismiss callback fires after a button tap too, so a positive tap reaches callers as onSuccess and then onFailure, and a negative tap reports onFailure twice. Callers have to guard against these extra callbacks. Each button tap should close its dialog and produce exactly one callback. Close icon, back press and outside touch should still report a single onFailure.

The first dialog builder inflates a view, hides tvTitle and puts the message in tvMsg. tvPosBtn calls listener?.onSuccess(null) and then, when isBackPressedApplicable is true, casts context to Activity and calls onBackPressed. tvNegBtn, when visible, only calls onFailure. Neither handler dismisses the dialog (held in a variable named `dailog`), so the dialog stays up until back navigation or the caller removes it. The fix is to call dailog.dismiss() in both handlers after the listener callback. In the positive handler the dismiss goes before the onBackPressed call, so the dialog is gone before the activity handles back. The Activity cast and its ClassCastException risk stay as they are. The comment that says neither button dismisses must be reworded.

The two binding-based builders already call dialog.dismiss() from tvPosBtn and tvNegBtn. Each also installs an OnDismissListener that calls listener?.onFailure. Because dismiss() always triggers that listener, every button tap produces a second callback. The existing comments even tell callers to tolerate it. The cause is that one dismiss path serves two meanings: "user made a choice" and "user backed out".

I could add a flag recording that a button was pressed and check it in onDismiss. Or I could route the no-choice cases through setOnCancelListener instead. But the close icon must also report onFailure, so changing that means checking how the close icon dismisses. It is simpler to call dialog.setOnDismissListener(null) in each button handler right before dialog.dismiss(). The button path then reports only its own callback. Back press, outside touch (when isCancelable is true) and the close icon keep reaching onFailure through the untouched listener. Each dialog instance is built fresh on every call, so clearing its listener does not leak into later dialogs. The clear happens after the listener callback, so a callback that throws would still leave the listener in place. That is acceptable. Both comments above setOnDismissListener need rewriting to describe the new single-callback behaviour.

Edge cases: in the first builder I haven't checked whether any dismiss listener is set on `dailog`, so adding dismiss() there probably adds no extra callback, but this needs a look. The no-button variant's close icon must still produce exactly one onFailure. Callers that deduplicated the trailing onFailure will keep working, but any that treated that trailing call as a cleanup hook probably need a look.

Tests should check these cases. For the first dialog, each button fires its callback once and the dialog is no longer showing afterwards. For both binding variants, a positive tap yields exactly one onSuccess and zero onFailure, and a negative tap yields exactly one onFailure. Back press and outside touch with isCancelable true, and the close icon, yield exactly one onFailure.